The two confirmation dialogs in ThumbCache, one asking whether to restore and one asking whether to delete a saved restoration, build their message and Yes/No buttons with one-letter builder calls. These are unclear and probably do not match the dialog builder's real methods. Both dialogs should show their message text, run the existing confirm action on Yes, and close on No, using calls that clearly say what they do.

Each dialog gets a builder from ThemeUtils.createDialogBuilder. It then chains j(title), s(yes label, handler) and l(no label, null), and passes the builder to ThemeUtils.showDialog. I can't tell what j, s and l are, and AlertDialog.Builder probably has no methods by those names. If so, the file won't build, or at best nobody can read which part of the dialog each call sets. The standard names are setMessage, setPositiveButton and setNegativeButton, and each returns the builder, so the chain keeps its shape.

The variable is called title, but the text is a full prompt, and in the delete case it has a blank line and then a date line. So it belongs in setMessage, not setTitle. Yes is the positive button and keeps its handlers, onRestoreConfirmed and onDeleteConfirmed. No is the negative button with a null listener, so it only dismisses. I can't add aliases to a framework class, so calling the real names directly is the only sensible fix.

The surrounding catch still swallows every exception. That means a wrong call at runtime would silently show nothing, which is why a test matters here. It should check that each dialog shows the expected message, that Yes calls the right confirm method, and that No just dismisses. The same kind of one-letter calls in the file handling in FileUtils have already been replaced with real names such as exists, getParentFile, length and delete.